The instrument config builder exposes its tunable settings under generic names like primaryValue, secondaryValue, lowLimit and quinaryValue. Nothing in those names says which device setting each one is, so screens can easily read or write the wrong field, and the code is hard to follow. Each setting should carry a name that says what it controls, such as link loss timeout, no-gas reading frequency or calibration due interval, and every screen should use those names.

Right now the alarm-advanced fragment drives its no-gas seek bar from instConfig.secondaryValue. It reads min, max and the current value from it when binding. It writes the chosen value back in onStopTrackingTouch, and noGasProgressToValue reads its min. The only clue that this field is the no-gas periodic reading frequency is the fragment's own naming. The builder fills secondaryValue from getSecondaryValue, with getPrimaryRetries as min and getPrimaryInterval as max, which tells a reader nothing. The Bluetooth and calibration fragments have the same problem with lowLimit, primaryValue, quinaryValue and senaryValue.

I'm renaming the builder's MinMaxConfig fields to the settings they represent. Here that means using periodicReadingFreqNoGas in all three places. Adding meaningful aliases on top of the old fields would leave two names for one value. Behaviour should stay the same: the increment1Unit test (min below 300), progress 0 mapping to the minimum, the 300-second steps, and the rule that the config is written only when the drag ends. The builder's parcel code and any other readers of the old names still need a look. A test should confirm that the no-gas slider reads and writes the same underlying value as before and that the progress-to-value mapping is unchanged.